When a scheme link points at a skill of the EQ lessons type (the children's and love EQ courses), the app opens the generic brand detail screen and never reaches the lessons page. It should open that skill's own page, the same page the skill lists open, so users from a push or link see their lessons.

Today the branch in SchemeRouter that handles a skill-detail scheme always builds an Intent for BrandDetailActivity and passes the data along. It does not check whether the skill type has a page of its own. The EQ types are now registered in OrionSkillRegister with OrionEQFragment, and that fragment loads its lessons by skill type. A scheme for one of those types still ends up on the brand screen, which knows nothing about lessons. I keep the BrandDetailActivity intent as the default. Then I look up the skillType's OrionSkillRecord. When it carries a fragment, I replace the intent with ContainsFragmentActivity.getStartIntent, passing the record's fragment and bundle, which is how the skill lists open these pages.

This is not just a special case for the EQ type numbers. The other newly registered skills (QQ音乐, 喜马拉雅, 蜻蜓) probably take the same path if their records hold a fragment, so I should check their records. I assume getSkillRecord never returns null, and that needs confirming for unregistered types. Otherwise this throws. A test should check that a type-30 scheme lands on the lessons page, while a type without a fragment still opens BrandDetailActivity.